The stork mother scene reads poorly and hooks its idle behaviour into the wrong place. The random idle actions are attached to the scene's exit step, so they do not run as part of its ongoing behaviour. The Vector2 helpers `scale` and `multiply` also have vague names. The idle actions should run as part of the scene's thinking, and positioning should behave exactly as it does now.

Today `MotherScene` places the actor at `flyOffset`. It then scales `StorkActor2.LEFT_OFFSET` by 0.8 and multiplies that component-wise by (direction sign, 1), so only x is mirrored, and adds the result to the world position. `scale` and `multiply` do not make clear whether they return a new vector, or whether `multiply` is element-wise or some product. I am moving the vector helpers to names that say "returns a scaled copy" and "component-wise product". The arithmetic must stay exactly the same, and `LEFT_OFFSET` must never be changed in place. The same naming pass touches other files, for example the season id getter, the screen-projection helper and `getArena`, so every caller across the project needs updating together.

The override currently named `onExit` draws `nextIntBounded(8)` idle actions from `idleNames`, with repeats allowed. That is per-tick idle behaviour, not teardown. Renaming it to `onThink` hooks it into the thinking step. I still need to check that `StorkActor2` declares an overridable `onThink` with a matching signature, and that nothing else relied on `onExit` running these actions. A test should pin the resulting world position, with x mirrored by facing and y unmirrored. It should also check that the idle actions are triggered by the think step and not by exit.